The aircon scene-edit row is out of step with the helpers and widgets it relies on, and it is holding the build back. It refers to a power-toggle listener and to aircon capability checks by names that no longer line up with what the power toggle and the aircon support helper offer. It also reads resources through a bare `context` that the row should not depend on. The row should compile again and keep its current behaviour. Mode controls, the MyAuto fan labels and zone colours should appear exactly as they do today.

The scene-edit view holder extends LightViewHolder and implements two callbacks: the power toggle's listener and the fan speed view's ValueChangeListener. It currently names the power toggle interface PowerToggleListener. The fragments that also listen to ViewPowerToggleButton, AirconFragment and AdvancedSetupFragment, are moving to ViewPowerToggleButton.OnChangeListener, so this holder has to implement that same interface. I still need to check that the callback method it overrides has the signature OnChangeListener declares. If it doesn't, the class won't compile even after the interface name is fixed.

Two capability checks go through AirconSupport. When the scene item is opened for editing, the mode title and mode layout become visible only if the selected aircon passes a support check. At present that check is AirconSupport.isSupported(master.getSelectedAircon()). The check I mean is whether the unit is a zone10-controllable aircon, and I will express it with isZone10ControllableUnit, passing the same selected aircon. I need to confirm that method takes the aircon object rather than a key. The fan label logic uses supportsMyAutoFanSpeed(item.id). AdvancedSetupFragment already calls isAaAutoFanModeEnabledFor with an aircon key, so I'll use that with item.id. The condition stays the same in meaning: MyAuto labels ("low", "medium", "high" plus the myAutoFanSpeedString resource) apply whenever that aircon has auto fan enabled.

The larger part of the work is resource access. Colours and strings are fetched through `context.getResources()` in several places. These include setTempTextColor, showSetTemp, the loop over zones 1 to 10 that greys everything out, the per-zone open and closed branches, and both the on and off paths of the mode-button styling. That `context` is probably a field the holder cannot count on. A RecyclerView.ViewHolder always has itemView, and itemView.getContext() is the context the row was inflated with. That context carries the activity theme, and it is never null once the holder exists. I considered caching a context field in the constructor. But itemView is already there, so reading from it directly avoids extra state and works whatever the parent class does or does not expose. The fragments are making the matching move to getResources(), getContext() and getActivity().

I'll keep every call shape otherwise identical. ResourcesCompat.getColor and getColorStateList still receive a Resources and a null theme. The deprecated Resources.getColor(int) calls on zone text stay as they are, so the rendered colours do not shift. Some dry and my auto buttons in the off state use getColorStateList with R.color.darkgrey. That also stays as is, and it behaves the same as before.

There are a few edge cases. The zone temp text falls back to ZoneData.DEFAULT_SETTEMP, or to 5 percent, when no value is stored. It still needs the degree and percent strings, which now resolve through itemView. The MyAuto button background switch reads getCurrentMyAutoMode(), which is untouched. All store reads still happen under the MasterStore lock, as the class comment says. Other files in the same sweep rename store accessors too, for example masterData and getSelectedAirconKey. It is worth scanning this holder for any other old names that the hunks I'm editing don't touch.

For testing, the first bar is that the module compiles. After that, a scene edit with a zone10-capable selected aircon should show the mode section, and one without should keep it hidden. An aircon with auto fan enabled should get the four MyAuto labels. Open zones, closed zones and power-off zones should show the same text colours and the same "off", degree and percent strings as before.